A user page should show a user's friends one page at a time, with the total friend count and the mutual friend count. The user detail response only carries the user and an optional friends list, so the pagination and count data cannot be used.

Today UserDetail decodes only friends, which defaults to null, and user. The paged detail endpoint, detailV2 in UserApi, returns the first page of friends along with next_page, total_count and mutual_total_count. With the current class those keys have no field to land in. That means they are dropped if the JSON decoder ignores unknown keys, or decoding fails if it does not; which one happens is something I still need to check.

I am adding three nullable Ints with SerialName mappings, each defaulting to null. That way the older detail endpoint, which probably omits them, still decodes. A null nextPage should mean there are no further pages, which matches the null-means-last-page convention used by StampSheetProductResponse. The class stays Parcelize, and plain Int? fields parcel without extra work. A test should decode a detailV2 payload with all three keys, decode a payload without them and get nulls, and round-trip the object through a Parcel.